Our view setup code is full of explicit casts on every `findViewById` result (`(EditText)`, `(ImageView)`, `(Button)`, `(TextView)`). The IDE flags them as redundant, and they clutter the Wi-Fi setup, login, registration, password reset, device add/update and scent screens. I want these casts gone throughout, with each screen behaving exactly as it does now.

Today `initView` and `initWifiInfo` cast most lookups to their concrete widget type before assigning them to fields like `wifiNameEt`, `passwordEyeIv` and `comfirmBtn`, or to the local `textView`. Some neighbouring lines, such as `imLoginNumberDel` and `passwordDelIv`, already assign without a cast. That suggests the lookup on `BaseNormalImpl` and `BaseView` already infers its return type, or those fields are plain `View`s. I still need to confirm that the base `findViewById` is declared generic. If it isn't, dropping the casts won't compile. I'm keeping the change to cast removal rather than moving to a binding approach, because that would touch layouts and every caller for no functional gain.

With a generic lookup the compiler still inserts a checked cast at each assignment. So an ID bound to the wrong widget type still fails with a ClassCastException at the same spot, and nothing changes at runtime. The riskier cases are cast-free results passed straight as method arguments, like the `ImageLoader.load` calls in the device-add screen. There the target type comes from the parameter, so an overloaded `load` could become ambiguous, and I'll check its signatures. The same cleanup applies to the other view classes. Verification is a clean build, then opening each affected screen to confirm its views bind and its listeners fire as before.